Several test classes each define their own helper for reading a TextView's text by id, from an activity, a dialog or a view. The copies differ slightly and keep drifting apart. Tests should share one helper from the common test base that works for any of these parents.

In HomeTestBase I have two overloads of text: one takes a Dialog and goes through the window's decor view, the other takes a View. TabTestBase, InviteActivityTest and LipstickGameActivityTest each declare their own text for a View or an Activity. GatherCardActivityTest and QuizTest carry a private text(Object, int) that dispatches on Activity, Dialog or View. Since all of these classes extend AppTestBase, I'm moving that Object-based version up there as a protected static method and deleting the local copies. That is simpler than keeping typed overloads in the base.

A Dialog now resolves through Dialog.findViewById instead of the decor view. That should give the same lookup, but it's worth checking. After the removals I have to drop the imports that go unused, such as TextView and Activity, in each file. No new test is needed. The existing tests that call text against dialogs, activities and views have to compile and still pass, and that shows the shared helper resolves each kind of parent.